The insanity overlay handler keeps its persistent overlay alpha in a static field named `fadeTime`. The name suggests a duration or elapsed time. The value is actually the current opacity: it steps toward the target opacity each HUD frame and is passed as the alpha when the texture is drawn. That makes the fade logic confusing to read and easy to misuse. The field should be named for what it holds, with the comments updated to match and the behaviour left exactly as it is.

At present the static float `fadeTime` starts at 0.0F. It is not a time at all. Each HUD frame it moves toward `targetOpacity` by `FADE_SPEED`, clamped with Math.min or Math.max so it never overshoots. If it is at or below zero, rendering stops early. Otherwise it becomes the alpha passed to the GuiGraphics colour call before the texture is stretched over the window. The doc comment on the field already calls it the "current overlay opacity", so the name contradicts its own documentation. The early return for a null, creative or spectator player also leaves it untouched. That works because it is persistent state.

I am going to rename it to `currentOpacity`, which reads naturally next to `targetOpacity`, `MAX_OPACITY` and `MIN_OPACITY`. I considered renaming to something like `alpha`, or turning it into a per-frame local. A local would break the fade, because the value has to carry across frames. `alpha` would lose the current-versus-target pairing that the stepping code relies on.

The field is private, so every use sits in this class. That covers the stepping branches, the zero check, the colour call, and the two comments that mention the old name, one at the early return and one at the texture draw. I will update them all together. No other file should need changes, though a quick search for the old name is cheap. The rename changes no behaviour. Any test should still see the same per-frame steps toward the target and no drawing while the value is at or below zero.